Our typed image-request builder is written against short, single-letter method names on the image library's builder, such as a(...) and b(...), plus an opaque thumbnail type. The rest of the app is moving to the library's named public API, so this builder no longer lines up with its base class. Chained calls like placeholder, error, format, apply, transition, load and clone should keep returning our typed request, so callers never need casts. Callers also need to attach request listeners through the typed chain. A clone should come back already typed.

Right now GlideRequest overrides a set of short-named methods on RequestBuilder: a(float), a(RequestOptions), a(TransitionOptions), a(Integer), a(Object), a(String), b(), and two overloads taking com.bumptech.glide.f.d_2, whose meaning is unclear. Each forwards to a named method such as sizeMultiplier, apply or cloneRequest, and those named methods call back into super.a(...) or super.b(...). The option setters (placeholder, placeholderId, errorId, timeout, format) work differently. They check whether a() already yields a GlideOptions, either chain onto it or copy the field b into a fresh GlideOptions, then store the result back into b and return this. clone() is declared to return Object.

The underlying problem is that the surrounding code is switching to the library's named API. GlideOptions and GlideRequests are being moved the same way, with imports like Priority, DiskCacheStrategy, Lifecycle and RequestManagerTreeNode. Against the named RequestBuilder, overrides of a(...) and b(...) have nothing to override, and the raw field b is probably not part of that surface. So the short-named bridge layer goes away completely. Each named method calls the matching super method and casts the result to GlideRequest<TranscodeType>.

For the setters, I could keep the copy-into-GlideOptions dance, but it depends on reaching into the builder's options field. The comment I'm leaving says the builder carries its own options, so placeholder, timeout and format hand straight on to the base methods. I still need to confirm that the base builder really exposes placeholder, error, timeout and format. placeholderId and errorId keep their public names for existing callers, but they call super.placeholder(int) and super.error(int). sizeMultiplier becomes thumbnail(float), because that is the named base method it stood for. The two d_2-based thumbnail methods are dropped, and listener and addListener are added so callers can hook request events without leaving the typed chain. clone() gets a covariant GlideRequest<TranscodeType> return.

There are a few edge cases. clone() calls cloneRequest(), which now calls super.clone(). That dispatches to RequestBuilder's clone, not back into our override, so there is no loop. That should be checked by reading the code, not assumed. Every cast still holds only if the base method returns this or a builder of the same runtime class. Today that is the case for setters that mutate in place and for a clone that keeps the class. If some base method builds a new plain RequestBuilder, the cast fails at runtime, not at compile time. The removed thumbnail(d_2), thumbnailBuilder and sizeMultiplier methods also break any caller still using them, so I need to search for those uses and move them to the named equivalents.

Beyond this class, GlideRequests must create GlideRequest through the overridden as(Class), so that asBitmap, asGif and asDrawable really return our type and their casts succeed. GlideOptions needs its own named overrides with covariant returns. Both already appear to be moving in that direction. Call sites across the app that used the old short names need a sweep.

A test should build a GlideRequest through GlideRequests and chain placeholder, placeholderId, errorId, timeout, format, apply, transition, listener, addListener, thumbnail(float) and each load overload. It should assert that every step returns the same GlideRequest instance and that no ClassCastException is thrown. It should also check that clone() returns a distinct GlideRequest carrying the same settings, and that placeholderId and errorId actually set the resource IDs on the resulting request options.